The base activity that shows interstitials and banners is harder to read than it should be. It imports Facebook's banner view type under the short name AdView, so the AdMob branch has to spell out the fully qualified Google AdView. The Facebook branch casts to a type it never uses. There is also an empty public constructor. This is a readability cleanup only: banner loading and interstitial behaviour must stay exactly the same for AdMob, StartApp and Facebook. The same cleanup applies to the splash and skin screens.

Today BaseInterstitialActivity imports com.facebook.ads.AdView. Because that import owns the short name, the ADMOB case of the banner switch has to write com.google.android.gms.ads.AdView out in full for both the declaration and the cast. The FACEBOOK case casts the result of facebookBanner.createBanner to the Facebook AdView, but all it does with it is pass it to bannerContainer.addView. addView accepts any View, so that cast adds nothing, and it is the only reason the Facebook import exists. The class also declares an empty public no-arg constructor, which Java would supply anyway.

I plan to switch the import to the Google AdView, since that branch really needs the type in order to call loadAd. The AdMob lines then read with the short name. In the Facebook branch I'll pass the created banner straight to addView with no cast. The other option, keeping the Facebook import and qualifying Google's type, is what exists now, and it is the noisier choice. Dropping the explicit constructor is safe because the class is abstract and declares no other constructors, so subclasses keep the implicit default. The AdRequest built with a test device id is untouched.

The same kind of tidying goes into SplashActivity: drop its empty constructor and inline the DelayTask local. SkinActivity compares against Build.VERSION_CODES.M rather than 23. There is no behaviour to test. A build that compiles, plus a check that both an AdMob and a Facebook banner still appear in the container, covers it.